In `ImageData.equals`, the local variable holding the cast argument is named `pair`. The name is misleading because the object is an `ImageData`, not a pair. This looks like leftover naming and confuses readers. Rename it so the method reads clearly, without changing any comparison behaviour.

Right now `equals` casts the argument to `ImageData` and stores it in a local named `pair`. It then compares `drawable` by value with `!=`, which is fine because it's an int. It compares `imageUri` and `fbaseKey` with null-aware equality, treating null as equal to null, as the comment above says. The logic is correct. Only the name is wrong, since the object is not a pair of anything. I'll rename it to `imageData` so it matches the type and reads naturally alongside the field accesses.

This is a rename with no semantic change. The early returns for identity, null and class mismatch stay as they are, and so do the three field comparisons. `hashCode` is probably worth a glance for the same leftover name, and for consistency with these fields. A test only needs to confirm that equality still holds for matching fields, including null-to-null cases, and fails when any single field differs.